The GraphQL response adapters in the adapters package still build on our in-house runtime types: its JSON reader and writer, its CustomScalarAdapters, and its ResponseAdapter and BooleanAdapter types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 API. While these adapters use the old types, they cannot be plugged into Apollo-generated operations or the Apollo client. RegistrationResultAdapter and its sibling typed-object adapters should act as regular Apollo adapters, with the same JSON parsing and serialization as before, so that the whole layer builds and runs on a single adapter model.

RegistrationResultAdapter reads a "__typename" field and then hands the remaining fields of the same object to the RegisterCasePushData parsing. In toJson it writes "__typename" through Adapters.stringAdapter and then writes the payload fields inline. It implements our own ResponseAdapter and takes our own JsonReader, JsonWriter and CustomScalarAdapters. The string adapter is stored in a local typed as BooleanAdapter, which is an odd naming choice. What needs to change is the contract the adapter fulfils, not its behaviour. Apollo 3's Adapter interface takes its own json.JsonReader, json.JsonWriter and api.CustomScalarAdapters, and its fromJson and toJson can throw IOException. So the class should implement Adapter, import those types, and declare the exception on both overrides.

I could write a thin bridge from our ResponseAdapter to Apollo's Adapter and leave this class as it is. But EntityAdapter, PageInfoAdapter3, SearchResultsConnectionAdapter, RankedEntityAdapter and the others have the same shape, so a bridge would just wrap every one of them. Switching each adapter directly keeps a single model. The stringAdapter local becomes typed as Adapter. That only compiles if Adapters.stringAdapter is itself an Apollo Adapter now, so I still need to check how app.graphql.runtime.Adapters is declared. The Adapter import gets added twice, once where ResponseAdapter was and once where BooleanAdapter was. That is harmless, but I should tidy it up.

Apart from that local's type, the method bodies stay the same, including the "__typename" handling and the unused fieldNames local. Callers that used to catch nothing now face a checked IOException and will probably need updating. RegisterCasePushDataAdapter and the other adapters it delegates to must also accept the Apollo reader and writer, so I need to check them too. A test should round-trip a RegisterMobileNotifications through fromJson and then toJson with Apollo's JSON reader and writer. It should assert that "__typename" and the payload fields survive the trip unchanged.